The share screen leaks resources and can render its screenshot wrongly. The view is measured with raw pixel sizes instead of proper measure specs, so the capture may come out at an unexpected size. The JPEG file stream is left open if compression fails. The blur step never releases its RenderScript objects. Repeated sharing should produce a correctly sized image and stop leaking memory and file handles.

When the view is drawn into the screenshot, `view.measure` gets the bitmap's width and height passed straight in as ints. Those arguments are MeasureSpecs, and a bare pixel count decodes as an UNSPECIFIED spec, so the measured size is probably not the bitmap size. Layout then uses `getMeasuredWidth`/`getMeasuredHeight`, and the drawing can end up too small or clipped. I will build EXACTLY specs from the screenshot's dimensions so the view fills the bitmap. In the save routine, `fos.close()` runs only if `compress` and `flush` succeed. Any exception skips it, and the outer catch swallows the error, which leaks the descriptor. Wrapping compress and flush in try/finally closes the stream on every path. I am keeping the existing catch-all and return as they are.

The blur method creates the RenderScript context, two Allocations and the intrinsic, and never destroys any of them. Native memory builds up with each share. After `copyTo(outputBitmap)` the output is in Java memory, so I can destroy `tmpIn`, `tmpOut`, `theIntrinsic` and then `rs`, with the context last. A test should check that the rendered screenshot matches the bitmap size and that a failed compress still closes the stream.